The integrity screen shows the report level as a raw all-caps enum and marks every fired check as "Fail", even context-only ones like build tags. Show a readable level, label informational checks "Info", and make the exported log match the screen.

Today the report view concatenates report.level straight into the title, and each row picks only between the fail and clear strings based on check.fired. That ignores severity, so an INFO-level check such as build_tags looks like a failure. The export also starts with String.valueOf(report.level). I'll send both the screen and the export through one level-to-text helper, and choose the row status from the id, severity and fired state together. The context-only ids in IntegrityPolicy are a literal set of "boot_props" and "build_tags". I'd rather take them from the shared ReservedKeys.RESERVED_KEYS, but I still need to confirm that it holds the same ids.

SyncManager.sync will now route through checkApplicationContext, which probably normalises the context itself. So ContextTask.execute hands its context to IntegrityScanner unchanged. Any other caller of execute still needs a look to be sure it passes a suitable context. A test should pin these down: the shown level is not all uppercase; "Build tags: Info" appears and su binaries stays "Clear"; the Key attestation entry still shows the uppercase level; and the exported text begins with the readable level and lists "build_tags INFO" and "su_binaries CLEAR".